The network-identity class is final, so the upcoming carrier-detection work cannot substitute a controlled version of it, for example in tests. Connectivity-change subscription should also use the plain receiver registration, not the protected-broadcast variant, so network changes keep being picked up.

ZeroNetworkDetection is a closed Kotlin class. The new ZeroCarrierDetection takes it as a constructor dependency and reads currentNetwork from it. To test that class with scripted network changes, or to give it a specialised variant, ZeroNetworkDetection has to be open. I prefer this to pulling out an interface now, because that would touch every caller. Only the class itself becomes open. Its members stay final unless they are marked otherwise, so any subclass still relies on the real flow logic. Whether currentNetwork needs to be open for a fake is something I still need to check.

When the flow is collected, it registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION through RuntimeReceiverCompat.registerProtectedBroadcastReceiver. I am switching that to RuntimeReceiverCompat.registerReceiver. The protected variant probably imposes restrictions that do not fit this broadcast, but I still need to confirm how the two helpers differ. The filter stays the same, and so does the initial send(Unit) that triggers the first collect. A test should check that a connectivity broadcast still causes a new network value to be emitted, and that an open subclass can be passed to ZeroCarrierDetection.